Editing a saved branch liquidation sheet (planilla) does not preserve the tramitador cobros recorded that day. When the user taps "Editar", the form should come back with the saved amounts and with each tramitador row rebuilt from that day's cobros. After "ACTUALIZAR PLANILLA", the existing record should be updated with correct totals, and the cobros should be neither lost nor duplicated. Without this, the daily cash reconciliation drifts.

The current test `editarPlanillaGuardada` builds its sheet through the `planilla(300.0, 300.0)` helper. It then edits "Exámenes" and "Efectivo recibido" to 450 and checks that the same id keeps a zero difference. No tramitador is involved anywhere, so the test never checks whether a sheet's cobros survive an edit. That round trip is probably where things break: the form restores its numeric fields from the liquidación, but the tramitador rows are probably not rebuilt from the stored COBRO_TRAMITADOR transactions. On save, the cobros could then be dropped, or the gross total could be computed without them.

I want a scenario that covers this. First I create tramitador Ana with `tramitador("Ana", 300.0)`. Then I save through `vm.guardarLiquidacionSede` with 300 in exams, 350 in cash, and one `CobroTramitadorRowItem` for Ana of 50. I read the id back with `liquidaciones(1)`. Using the viewmodel directly is better than the `planilla` helper here, because the helper has no way to pass cobros.

After tapping "Editar" I check two things. The "Editando planilla del" banner appears. A "#1: Ana" row is visible, which proves the row is rebuilt from the day's cobros. I then set exams to 450 and cash to 500. After the update I assert the id is unchanged, that `totalBrutoGenerado`, `efectivoRecibido` and `diferencia` are 500, 500 and 0, and that the doctor is still "Dr. Rojas". Finally I filter the transactions by Ana's id and the COBRO_TRAMITADOR category. The result should be exactly one 50.0, which catches both a lost cobro and a duplicated one.